When stock information loads on the product detail screen, the choice between the empty view and the list must follow the view model's current items. Today that choice reads the view model's raw field directly instead of going through its accessor.

On a success emission, the stock info collector logs the screen view. It then decides whether to show the empty state by checking `this.fragment.getViewModel().items.isEmpty()`. The comment beside that check says the emptiness answer comes from the view model's items, not from the emitted list, so the two must agree. Reaching into the `items` field ties the collector to the view model's internal storage. If the view model exposes or derives its list through `getItems()`, the field may not be what callers are meant to see. It could also stop being accessible if the field's visibility tightens. I switch the check to `getItems().isEmpty()` so it asks the view model through its public accessor. That probably keeps it consistent with whatever the list code reads.

I am not copying the emitted value into the check. The existing comment makes clear the view model's items are the source of truth here. The change is one expression, and nothing else in the collector depends on it. I still want to confirm that `getItems()` returns the same list the adapter renders. A test should cover both cases. When the view model holds no items, a success shows the empty view. When it holds items, the list is shown.